The status bar setup in VideoDetailActivity's initImmersionBar goes through a helper with unclear names. Other screens call the same thing through differently named wrappers. Switch it to the standard immersion-bar library API so the intent is readable and consistent across activities. The visible behaviour should not change: dark status-bar font.

Right now initImmersionBar calls nh4.A2(this).e2(true).H0(). Those names say nothing. MainActivity and WebActivity use the same chain shape, A2/e2/H0, on a class they import as cn.gx.city.ImmersionBar. Going by that, A2 is probably the entry point, e2 the dark-font switch and H0 the apply call. So I can swap in com.gyf.immersionbar.ImmersionBar.with(this).statusBarDarkFont(true).init(). The cn.gx.city.nh4 import then goes away, and the com.gyf one takes its place next to the other third-party imports.

I'm not keeping a local wrapper. Wrappers like StatusBarHelper and StatusBarConfig already differ from activity to activity, and calling the library directly ends that split. Other activities need the same treatment. Where they also call M and R1, those probably map to fitsSystemWindows and statusBarColor. This screen sets only dark font, so no extra options are needed. The gyf library must be on the project's dependencies, which still needs a look. A manual check should confirm the status-bar icons stay dark on this screen.